The health-backed complications across the watch-face code, including the vitality score complication, still reach the model registry through `ModelManager.INSTANCE`. The shared singleton accessor is now `ModelManager.instance`, so these call sites need to follow it for the code to build.

The vitality score complication gets two models in its setup. It fetches the health model through `ModelManager.INSTANCE.getOrCreateModel(ModelType.HEALTH, "default")`, then begins change notification on `target` and registers for `HEALTH_VITALITY_SCORE`. It then fetches the preview health model the same way and acquires it. The singleton field is now referred to as `instance`, so the old `INSTANCE` reference probably no longer resolves. The daily activity, food bar, blood oxygen and date/sleep complications are being moved to `instance` in the same sweep.

The fix only renames the accessor at both call sites. The model types, the "default" key, the casts and the begin/acquire pairing with onDestroy all stay as they are. I'm not adding a local alias or a compatibility shim, because every other caller is switching directly. Other classes that still use `INSTANCE` need a search. A build plus a smoke test should confirm that the vitality score still updates and that the preview model is acquired and released in balance.